In the free comic editor, once every scene of a comic has finished drawing, the done actions appear, but the user never sees the full story the backend writes from those scenes. The full story should open on its own when the comic is finished. For a comic made outside the contest, its end card should open the full story again. A contest comic's card should still return to the contest.

Right now the `scriptState` observer calls `setupDoneActions()` once the script is non-null and no scene in `comicSceneGenerations` is still processing. Nothing more happens at that point. `cardSenary` gets a listener only when the `joinOngoingEvent` extra is true, and that listener just calls `finish()`. So the full story is never reached from the editor. I'll add a `showFullStory()` method that opens `ComicGenerateFragment` as a sheet, passing the comic id (`viewModel.script!!.id`) as an int `comicId` argument, and call it from the observer right after the done actions. I need to check that the fragment reads that key. I'll give `cardSenary` the full-story listener first and let the existing `joinOngoingEvent` block replace it, so contest comics keep their `finish()` behaviour without a second branch.

The observer has to fire when the last scene lands, not only on load. `CreateSceneCallback` should post the script to `scriptState` when the created order equals the scene count, because the poll inserts that scene only after the callback. The `!!` is safe in the observer, since it runs only with a non-null script. The observer can probably fire more than once, which could stack sheets, so that needs a look. A test should draw a comic to its last scene and assert that the done actions show. It should also check that a contest comic's card finishes the editor and that the sheet tagged `fullStory` appears.